In the teacher-select list, a search that comes back with an empty list on the first page clears the rows and leaves a blank screen. No message says that nothing matched. The user should be told that no results were found and should see the empty view, so the screen does not look broken.

In respListData, when the response and its list are non-null and mPage is 1, mBaseAdapter.setData replaces the rows. Nothing else happens when that list is empty. The doc comment says the empty view only appears for a null response or null list, so a valid but empty first page produces a blank list with no feedback. The fix belongs inside the page-1 branch: after setData, if bean.list.size() is 0, show the toast "未搜索到结果" and call showEmptyView(true). I keep it out of the later-page branch, because an empty page there only means paging is done, and existing rows stay. I also leave the null path alone.

The doc comment has to change too. It should say that an empty page-1 list clears the rows and shows the empty view. I have not checked whether later code in the method hides the empty view again, so that needs a look. A test should check that an empty page-1 response shows the empty view and that an empty page-2 response does not.